The discount details screen crashes in two situations. One is tapping "look at map" when the user's current location hasn't been obtained yet. The other is choosing "reply" or "report" from a comment's context menu when no comment has been selected. In these cases the screen should quietly do nothing instead of force-closing.

In onClick, the btLookMap branch checks only that youInfo is non-null. It then calls User.getInstance().getLocation() and dereferences the returned BDLocation at once to build the start BNaviPoint. If location hasn't arrived yet, which can happen before the first fix or with location turned off, getLocation() probably returns null and getLongitude() throws. The context-menu handler has the same problem with pinglunData. A comment's reply button is expected to set it, but case 1 reads pinglunData.commentid with no check at all, and case 2 checks only youInfo. If the menu opens without that field set, both crash.

The smallest fix is to extend each guard: require a non-null location in the map branch, and a non-null pinglunData in both menu cases. When the data is missing the tap becomes a no-op. Showing a toast or requesting a location would be friendlier, but I'll keep this change to removing the crashes and leave that for later. A test should open the map with no stored location and trigger menu items 1 and 2 with pinglunData unset, then confirm no activity starts and nothing throws. With data present, the existing navigation and intents should still fire.